The loading dots animation keeps posting frames to its handler after the view is detached from the window, which wastes work and keeps the view alive. It also stays frozen when a running view is re-attached. The animation should pause while detached and resume on re-attach if it was running.

Today startLoading calls stopLoading to clear any pending run, then posts mAnim to mHandler. The runnable probably reposts itself every frame at the mFPS rate. Nothing ties this loop to the window lifecycle. A detached view keeps rescheduling itself until someone calls stopLoading, and the handler queue probably holds a reference to the view the whole time. There is also no record of whether loading was requested, so after detach and re-attach the view cannot tell that it should restart.

I'll add an mRunning flag. startLoading sets it true and stopLoading sets it false. Because startLoading calls stopLoading first, the order matters: the flag is set true after that call. In onDetachedFromWindow I only remove the callbacks and leave mRunning as it is, so the user's intent survives. I could call stopLoading there instead, but that would lose the intent. In onAttachedToWindow, if mRunning is set, I remove pending callbacks before posting so two loops never run.

Tests should check three things. Detach stops frame callbacks. Re-attach resumes them only if loading was started. Repeated attach calls never double the frame rate.